The stored-course lookup matches records by student id, but its callers in app.course8's coroutines pass a course enrollment id, the same one they give to observeEnrollmentCached. The lookup therefore comes back empty even when a course was saved. It should find the course saved for that enrollment.

Right now getCourse takes a studentId and, on Dispatchers.IO, scans all() for the first CourseEntity whose studentId equals it. The callers in app.course8 hand it the course enrollment id, the same value they pass to observeEnrollmentCached. Comparing that against studentId almost never matches, so callers probably see null and treat the course as never saved. The entity already has a courseEnrollmentId field, so the fix is to match on that field and rename the parameter to courseEnrollmentId. That makes the key explicit, and the doc comment should say which id the callers supply. The other option, changing every caller to pass a student id, would break the pairing with observeEnrollmentCached. It would also return the wrong course for a student enrolled in more than one.

Because the parameter is renamed, any caller that passes it by name needs checking. Positional callers still compile unchanged. The null result for an enrollment with no saved course stays as it is. If several entities share one enrollment id, firstOrNull still returns just one of them. A test should save two entities with different courseEnrollmentId values and the same studentId. It should assert that getCourse with either enrollment id returns the matching entity, that passing the student id returns null, and that an unknown id returns null.